The market redirect screen has no test. Nothing in this version of the app opens it; it only starts from its own intent. A regression in how it follows a promotional link to the store would therefore go unnoticed. The update screens test should also cover this screen. It should check that the screen shows the app name, follows the page's redirects to a market or Play link, and opens that link in the Play Store when the store is installed and the sender asked for it. A page that never reaches the store should open outside after a wait, and with no URL the screen should simply close.

The update screens test already covers the update dialog. It checks "Not now", "Update" with no download link, and the in-app update fallback to the store's web page. Its class comment lists those cases. I'm adding the market redirect screen to this class because it belongs to the same store-handoff path and can reuse the same `app` and `idle()` helpers. I'll add one sentence to the class comment so the comment still lists everything the test covers.

No caller in the app sends this screen, so the test builds the intent itself. It passes the `OriginalUrl`, `AppName` and `JumpPlayStoreDefault` extras and runs the activity through `setup()`. A small `redirect(url, jumpToStore)` helper keeps the repeated launches short. The first assertion is that an AlertDialog is showing and that its title is the app name passed in.

The hard part is the web view. Robolectric's WebView loads nothing, so no redirect chain ever happens on its own. Instead I take the screen's `webView` field, ask its shadow for the installed WebViewClient, and call `onPageStarted` with the URLs a real redirect chain would produce. I still need to check that the field is reachable from the test's package. I feed an ordinary tracking hop first, then a `market://details` link. The hop must not trigger anything. The market link must start exactly one activity whose data is that link. Because no store app is installed yet, that activity has no package set, and the screen finishes. A second `getNextStartedActivity` returning null pins that the screen starts only one activity.

Next I install `com.android.vending` through the shadow package manager. I loop over both values of the jump flag and feed a `play.google.com/store/apps/details` URL each time. With the flag true, the started intent should target the store package. With the flag false, it should carry no package, because the sender asked not to force the store. This checks two things: that a Play web URL is recognised just as a `market://` one is, and that the flag is honoured only when the store exists.

Two edge cases remain. The first is a page that lands somewhere other than the store. After that page starts, the screen must stay open, so `isFinishing` is false after an ordinary idle. Then I advance the main looper by four seconds. The landing URL should then be opened externally and the screen should finish. I'm only asserting that it has happened by then, not the exact timeout. The second is a launch with no URL at all, which should finish immediately without showing anything.

This test pins the dialog title and the single handoff per redirect. It also pins the package choice across the store-present and jump-flag combinations, the delayed external open for pages that never reach the store, and the early exit without a URL. The new imports for PackageInfo, WebView, WebViewClient and the activity go alongside the existing ones.